The cache providers, TalbeNexInfoCacheProvider among them, still implement the unclear interface qk.d_2 and take their cache store as a Jm.a_2. That keeps them out of step with the standard dependency-injection types the rest of the graph expects. Each provider should be a standard Dagger factory and receive its store as a standard injection provider. Its behaviour should stay the same.

TalbeNexInfoCacheProvider holds a cacheStore field typed Jm.a_2 and declares that it implements qk.d_2. Its constructor null-checks that store with Intrinsics and keeps it. The static create forwards to Companion.create, which null-checks it and constructs the provider. Going by the class comment, each get() builds a fresh TalbeNexInfoCache from whatever store the provider yields at that moment, and no instance is retained. Many sibling providers follow exactly this shape, including OrderCacheProvider, OfflineMapsCacheProvider and BeltaRiaCacheProvider. So the cleanest fix is a uniform type swap across all of them. Adding adapters around the odd types would leave two parallel abstractions in place.

Here I change the implemented interface to dagger.internal.Factory. The field, the constructor and both create overloads (the static one and the Companion one) take javax.inject.Provider. I keep the null checks and the fresh-per-get semantics as they are. The get() body probably calls the store's get() and should still compile against javax.inject.Provider, but that needs a look. Any callers that build this provider with a Jm.a_2 also still need checking. A test should confirm that create with a null store throws. It should also confirm that two get() calls return distinct TalbeNexInfoCache instances, each built from the provider's current store.